ImagePreviewActivityAction, and many similar zero-argument callbacks, implement a project-only ActionCallback interface. So they cannot be passed where Kotlin code expects a standard no-argument function. They should be plain Kotlin zero-argument functions, so they work directly as lambdas.

Today ImagePreviewActivityAction implements callbacks.ActionCallback. Its invoke() takes no arguments, returns Object and switches on kind. Kind 0 goes through the onCreate finish helper, and the other kinds go to the initViewModel lambdas. That signature already matches invoke() on kotlin.jvm.functions.Function0. So the fix is to swap the import and the implements clause and leave the body and the kind dispatch alone. The activity stays referenced for as long as the object lives, exactly as before.

I could wrap each instance in an adapter where it gets used. That means an extra allocation and an extra indirection for every one of these many classes. I could also make ActionCallback extend Function0, but that probably keeps a redundant parallel type around. The same swap has to happen in the sibling classes, such as PageRepositoryAction, SubscriptionActivityAction and NavDeepLinkAction. Any call site or field still typed as ActionCallback needs a look. A test should build the class with kind 0 and with another kind, check that it is a Function0, and check that invoke() still dispatches the same way.